KeyIcon and KeyValue read their XML attributes through a hand-maintained Styleable array, using hardcoded indexes documented only by comments. If attributes are added or reordered, text and icon silently swap or go missing. Attribute reading should follow the resource definitions directly and stay correct when they change.

Right now KeyIcon's readAttributes obtains styled attributes using app.core.Styleable.KeyIcon. It then reads the text at index 1 and the drawable at index 0, and a comment explains that ordering. That only works while the array order matches the comment, and nothing enforces that. KeyValue has the same pattern, with index 0 as key and 1 as value. The fix is to pass R.styleable.KeyIcon and use the generated index constants R.styleable.KeyIcon_ki_text and KeyIcon_ki_icon. This probably means those attributes are declared in a declare-styleable resource with the ki_ prefix, which I still need to confirm. A reordered hand array with an updated comment would just keep the fragility, so I'm not doing that.

I'll drop the Styleable import in both views. The white tint and the single recycle after reading stay exactly as they are. Whether app.core.Styleable still has other users needs a look before it can be removed. A test should inflate each view from XML and check that the text, icon, key and value land on the correct child views.